InvestRecordActivity puts its record fragment into the R.id.zanwei container through FragmentManager and FragmentTransaction calls with unclear single-letter names (a, b, c). It should use the standard support-library transaction calls, so the screen builds against the current library and the code is readable.

Right now the activity gets a transaction from the fragment manager with fm.a(). If recordFragment is not added yet, it calls transaction.a(R.id.zanwei, recordFragment, class name). Otherwise it calls transaction.c(recordFragment). Then it ends with transaction.b(). Going by what the sibling screens do in the same places, these are probably beginTransaction, add, show and commit. The add/show branching already works and should not change: a fragment is added under its class-name tag only if it is not yet added, and an added one is shown instead of added twice.

I'm mapping each call to its real name and nothing else. I'm not adding a hide or a currentFragment switch like ResetPwdActivity has. The same renaming is going on in ResetPwdActivity and DealRecordActivity, and other callers probably still need a look. A test should check that opening the screen once adds the fragment with its class-name tag, and that the fragment is never added a second time.